Messages sent through the websocket connection can collide with the periodic "bellatia.ping" keep-alive, which also sends text on the same session from a timer. When both send at once, the send can fail or the output can get mixed up. Regular messages and pings need to be sent strictly one at a time.

Right now sendMessage calls session.getBasicRemote().sendText(text) directly, and the ping timer calls wsSession.getBasicRemote().sendText("bellatia.ping") on its own thread with no coordination between the two. The basic remote endpoint is blocking, and it probably does not allow a second sendText while one is still in progress. A concurrent ping and message can therefore raise an IllegalStateException (one the IOException catch on the message side does not handle, caught as a generic Exception on the ping side) or corrupt the frame stream.

I'll make both send paths lock the Session object itself. It's the one object both paths already hold, so I don't need a separate lock field, and any other code that sends on the session can join the same lock. Wrapping the basic sendText calls this way is enough; I'm not switching to the async remote. A comment will note that the ping timer shares this lock. I still need to check that wsSession and session are the same instance. A test should fire many messages while pings run and expect no send failures.